Click tracking in ActionClickListener2 reaches the tracking provider through `x3.e`, a member of `com.google.android.gms.internal.measurement`. That is an internal class of a Google measurement library, and its name says nothing about what it holds. Other click listeners in the app already reach the provider through `AtomicLibInit.provider`, so this path is inconsistent with them and depends on a third-party internal that could change without notice. I want every click-tracking call in this listener to get the provider from the app's own UI library entry point, with no change to which clicks are tracked or with what data.

Five branches of the `when` on `actionId` in ActionClickListener2 track clicks, and each one calls `x3.e?.getTrackingProvider()?.trackClick(...)`. Case 1 tracks the `ImageData` target before it checks the click action. Case 5 tracks the story's `topContainer` after handing off the flow action. Case 13 tracks the `ButtonData` before calling the bottom button listener. Case 14 tracks only when `disableClickTracking()` returns exactly false. A later case tracks data built from the snippet's own tracking list through `BaseTrackingData.fromTrackingDataList`. The only thing wrong is the receiver: `x3` is imported from `com.google.android.gms.internal.measurement`, which is a Google internal package and not our tracking abstraction.

Other listeners already use `AtomicLibInit.provider?.getTrackingProvider()`. One of them even has a comment saying its viewType 12 path uses `x3.e` "rather than AtomicLibInit.provider, unlike viewType 4". That comment makes `AtomicLibInit.provider` the intended source and `x3.e` the odd one out. So the fix is to change the receiver at every call site and replace the import. I am not adding a local helper or caching the provider in a field. An inline nullable chain matches the rest of the codebase, and a cached value could go stale if the provider is set after this listener is built. I'm also not wrapping the calls in a new abstraction, because the provider's interface already is the abstraction.

The null handling has to stay exactly as it is. The chain keeps its two safe calls, so a missing provider or a missing tracking provider still skips only the tracking call, and the listener callbacks after it still run. Everything else in these branches stays untouched: the `== false` comparison in case 14, the order of tracking relative to the action, and the arguments passed to `trackClick`. That includes the possibly-null `v3Type6.snippetData?.buttonData`. I should also confirm that `AtomicLibInit.provider` exposes `getTrackingProvider()` with the same return type. Other files call it the same way, which suggests it does, but I should check that the `trackClick` overloads still resolve for `ImageData`, `ButtonData` and `BaseTrackingData`.

The same substitution is needed in the other click listeners that still reference `x3.e`. In files that already import `AtomicLibInit`, the `x3` import simply goes away. I also need to update comments that mention `x3.e`, such as the one in ClickDispatchListener and the one in the interactiveType3 SnippetClickListener, so they don't describe a path that no longer exists. A project-wide search for `x3.e` and for the `measurement.x3` import should come back empty afterwards.

For tests, I would install a fake provider on `AtomicLibInit.provider` that records `trackClick` calls. Then I would trigger each affected `actionId` and check that the expected object was tracked. Case 14 needs two checks: tracking happens when `disableClickTracking()` returns false and is skipped otherwise. I would also run each case once with the provider set to null and confirm the downstream listener is still invoked.